The Google full-screen ad adapter no longer builds against the current core. Its constructor runs a null check on the ad before calling the superclass constructor, which Java does not allow. It also still refers to the old error type, the old error switch table and the old main-thread poster. I want it to compile and use the core's current error and dispatcher types while behaving exactly as before: the same failure codes and messages, and the same cleanup posted on destroy.

Right now the constructor of GoogleFullScreenAd calls ad.getClass() ahead of super(), so the class fails to compile. The rest of the file uses the old names. Failures are built as y5, the show-failure switch reads ErrorSwitchMap.codes, and destroy() posts its ActionTask through CASHandler. The core now exposes the error as AdError, and AdContentListener.onAdFailedToShow takes it in that form. Main-thread work goes through TaskDispatcher.mainHandler, and GoogleNativeAd2 is being moved to the same dispatcher. So this class has to follow.

I keep the fix to renaming, plus moving the constructor's null check. I move the null check to right after super() rather than dropping it, so a null ad still throws before the field is set. The superclass constructor now runs first, which is probably harmless but worth a look. In onAdFailedToShowFullScreenContent the switch still keys on gr5.z(error.h), now through SwitchMaps.formatMap. Cases 2 and 3 use the shared not-ready constant, which I take to be what y5.h was, and I need to confirm that before mapping it to AdError.NOT_READY. Case 1 becomes code 13 with error.i, and the default becomes code 0 with error.i. The invalid-format path keeps its "Invalid format ad loaded" message, and destroy() still posts ActionTask(this, 2) after super.destroy().

Other users of y5, CASHandler and ErrorSwitchMap in the adapters probably need the same treatment. A test should check four things. A null ad throws. Each switch branch yields the right code and message, with cases 2 and 3 giving the not-ready error. A non-matching loaded ad reports the invalid-format error. And destroy queues the cleanup task on the main handler.